The Swing test classes each carry their own private copy of the same recursive helper that gathers every component of a given class inside a container. PrintAndTicketTest and StatusTest each have an identical one. Whenever the walk needs fixing or extending, every copy has to be found and edited alike, and the copies can drift apart without anyone noticing. The wanted outcome is a single shared version of this component search that all GUI tests use. Test behaviour stays the same: they find the same buttons, spin boxes, tables, option panes and menus as now.

Right now PrintAndTicketTest defines a static all(Container, Class) that walks c.getComponents(). It adds each child that is an instance of the requested type and recurses into any child that is a Container, appending the results to a Vector. StatusTest has a byte-for-byte identical method, differing only by a doc comment. Both classes lean on it heavily. In PrintAndTicketTest it backs button(), the JDialog check in showing(), answer(), copiesBox(), the spin box click, the JTable lookup in the printer-change test, and the JMenu lookup in the menu bar. In StatusTest it backs the panel and filter lookup in setup, button(), dialog(), show(), and the cancel confirmation.

The problem is plain duplication in test support code. Nothing is broken. But two copies of a recursive walker mean two places to fix if, say, popup menus or tabbed pane contents ever need special handling. A test in one class could then silently see a different tree than the same lookup in the other.

JxdsStartTest already acts as the shared home for this kind of helper. PrintAndTicketTest calls JxdsStartTest.tabs(frame.getContentPane()) to reach the tab pane, so the classes already depend on it. I'll move all there, declared public static with the same signature and body. JxdsStartTest has to import java.util.Vector for the return type. It already imports Container and uses Component, though I should confirm Component is imported there. I could instead create a dedicated utility class. But that adds a file for one method when a shared helper host already exists and both callers already reference it. Keeping the method static and the signature unchanged means every call site only gains a JxdsStartTest. qualifier, with no casts or argument changes.

I'll make it public rather than package-private. The other tests appear to live in the same package as JxdsStartTest, so package access would probably suffice. Public costs nothing and leaves it usable if tests spread into other packages. The return type stays a raw Vector, matching the existing code style with raw Class and explicit casts on elementAt.

Semantics must not shift. The order of results matters, because many callers take elementAt(0): the first SpinBox on tab 1, the first JMenu in the popup, the first AbstractButton inside the SpinBox, the first JOptionPane in the dialog. The moved body preserves the same depth-first, parent-before-children order. Each child is tested before its subtree is searched, so those indexes keep pointing at the same components. Calling it from inside SwingUtilities.invokeAndWait runnables is unchanged too, since it is a plain static method.

Besides removing both local copies and qualifying every caller in PrintAndTicketTest and StatusTest, I need to make sure no other test still calls an unqualified all. If one does, it will fail to compile, which is at least loud. The now-unused imports such as Component in the two test classes may be worth checking. No new test is needed for a refactor of test code. The existing GUI tests exercising button lookup, dialog answering, copies spinning, printer path selection, queue switching and job cancel already check that the shared walker finds the same components as before.